In PosSyncMsgListAdapter's onCreateViewHolder, each branch stores the new QueueMsgViewHolder in a local variable that is returned on the very next line. This adds noise and gets flagged by static analysis. The holder should be returned directly, with no change in behaviour, so the adapter reads more cleanly.

Right now onCreateViewHolder has two paths. When viewType is 3 it inflates listview_progressbar, and otherwise it inflates listview_server_sync_msg. Both paths build a QueueMsgViewHolder, assign it to a local viewHolder and return that local straight away. The local variable does nothing, so I'll return the constructor call directly in both places. This is the usual inspection fix for a redundant local.

I'm keeping everything else as it is. The inflation still passes null as the parent, the layouts stay the same and the viewType check stays the same. Changing the inflation to pass parent with attachToRoot false would change how layout params are applied, so that belongs in its own change. Nothing outside this method depends on the removed local. Since the behaviour is identical, no new test is needed. An existing adapter test, if there is one, should still return a holder for viewType 3 and for any other type.